The colon shortcode parser for emoji is written against single-letter method and field names (a, b, c, d, j) and package paths whose meaning is unclear. It cannot be read, reviewed or built alongside code that uses flexmark's named delimiter API, which the kbd and HTML-tag parsers are being moved onto. Please express the emoji delimiter handling in terms of flexmark's DelimiterProcessor API. Behaviour must not change: `:smile:` still becomes an emoji node, text with whitespace between colons keeps its colons, and times like 10:30 are left alone.

Today EmojiDelimiterParser implements an interface with unclear names, and every method is an overload of a, b, c or d. I can tell which is which only from the signatures and return values. The two eight-argument booleans are the opener and closer checks. The void method taking two delimiters and a count does the processing. The one returning ':' twice gives the opening and closing characters. The one returning 1 is the minimum length, and the one returning true is the skip flag. The kbd parser and the kbd and HTML-tag extensions are moving to flexmark's named types: DelimiterProcessor, Delimiter, DelimiterRun, Node, BasedSequence, and builder calls like customDelimiterProcessor. Left as it is, this class would be the odd one out.

The cause is just the naming, so the fix is a faithful translation rather than a redesign. I map each overload onto its DelimiterProcessor counterpart: canBeOpener, canBeCloser, process, getDelimiterUse, getOpeningCharacter, getClosingCharacter, unmatchedDelimiterNode, getMinLength and skipNonOpenerCloser. Inside process, I read the field and call accesses as follows. openingDelimiter.b.subSequence_2(openingDelimiter.a(), closingDelimiter.d) slices the input from the opener's end to the closer's start, so it becomes getInput().subSequence(getEndIndex(), getStartIndex()). closingDelimiter.b.subSequence_2(d, d + delimiterUsed) is exactly the closer's leading characters, so it becomes getLeadChars(delimiterUsed). openingDelimiter.a(delimiterUsed) becomes getTailChars. The a.b and a.c calls on the delimiter's node become getNode().insertAfter and insertBefore. The c(" \t\r\n", 0, length) search becomes indexOfAny, and the static empty sequence becomes BasedSequence.NULL. The run field j becomes length(). I use the same mapping the kbd parser uses, so the two stay consistent.

I could have kept thin wrappers that delegate from the named methods to the old ones. That would leave the unclear calls in place and double the surface for no gain. A direct rename with the real types is smaller and easier to read.

Some behaviour has to stay exactly as it is. canBeOpener still requires leftFlanking and rejects a before character found in "0123456789". canBeCloser does the same with rightFlanking and the after character. One thing needs a look: String.contains returns true for an empty string. If the parser ever passes an empty before or after, the colon would never open or close there. I only keep that condition as it is and flag it for a test. When the text between the delimiters contains a space, tab, CR or LF, the colons are reinserted as Text nodes after the opener and before the closer. Otherwise the whole span becomes an EmojiNode with empty content. getDelimiterUse returns 1 on both branches, unlike kbd, which returns 0 when a run is short. The translation keeps the 1 on both branches. unmatchedDelimiterNode still returns null, and skipNonOpenerCloser stays true.

Other pieces have to follow. The emoji extension that registers this parser probably needs the same rename, with customDelimiterProcessor and nodeRendererFactory replacing the direct list adds. The same probably holds for the emoji renderer and for EmojiNode's constructor types, if they still use the old sequence type. I'll check those rather than assume they compile.

Tests should pin the translation. `:smile:` should yield one EmojiNode whose opening and closing chars are ":" and whose text is empty. `:a b:` should keep both colons as text with no emoji node. "10:30" and "at 10:" should produce no emoji. Adjacent shortcodes like `:a::b:` should behave the same as before. A colon at the very start or end of a line should also be covered, to record how the digit check treats an empty neighbour.